When a test starts the real controller, it listens on a random free port by default. Its callers, such as the console, look for it at the REST address in controller.properties, so they cannot reach it unless something forwards their calls. The controller should listen by default where its callers actually look.

Today the fixture uses the controller.rest.address system property if it is set. Otherwise it builds a loopback URL on freePort() and writes that back as the property. The console reads the controller's address from its own settings, which match controller.properties, so it never finds that random port. Until now the console harness relayed the controller's calls to the real controller by copying the method, body and a few headers. That adds a hop that can distort requests, and the console never talks to the controller directly. I would rather drop the relay and have the default come from controller.properties, read with PropertiesConfiguration through resource(). An explicitly set system property still wins.

The catch is that the port is now fixed. While the real controller is not running, the harness's loopback manager answers at that address, so it has to let go of the port before the controller binds it. How the two coordinate still needs a look. I also need to check that the fixture's method can throw PropertiesConfiguration's checked exception. A test should show that the console's calls reach the real controller at the configured address, and that an explicit property still overrides it.